Once the particle level is set to 0 on the inner global light render node, particles never come back, even if a non-zero level is set later. The shader flag turns back on, but nothing is drawn. Setting a non-zero level after zero should make the particle layer render again.

Right now setParticleLevel(0) calls removeNode on mGlobalParticleRenderNode and sets the material's "hasParticle" to 0. Any other level only calls setParticleLevel on the child and sets "hasParticle" back to 1. Nothing ever adds the child node back. After a 0 the node stays detached, and the shader is told particles exist that are no longer in the tree. I want to track whether the particle node is attached, with a boolean that starts true. That matches the node probably being attached during setup, which I should confirm in the constructor. Level 0 clears the boolean. A non-zero level calls addNode only when the boolean is false.

The guard also stops repeated non-zero calls from adding the node twice. Repeated zeros still call removeNode each time, which I should check is harmless. I prefer the explicit boolean over asking the tree for membership because the class already keeps mHasWaveLayer the same way. The whole method still does nothing when mGlobalParticleRenderNode is null. A test should set level 0, then a non-zero level, and check that the node is attached exactly once and "hasParticle" is 1. It should also check that a non-zero level followed by another non-zero level never adds a duplicate.